ConfirmDialog misspells "cancel" as "cacel" in the private field that holds the cancel button's label and in the matching constructor parameter. The spelling should be corrected so the code reads clearly and searches for "cancel" find it. The dialog's behavior must stay exactly the same.

ConfirmDialog takes a title, a confirm label and a cancel label in its constructor. It stores the cancel label in a private field named cacelButtonText. Later it applies that field to tvCancel, which is the view found by R.id.right_button. The typo makes the field harder to grep for, and it looks wrong next to the correctly spelled onCancelClickListener and tvCancel. I am renaming the field and the constructor parameter to cancelButtonText, and updating the assignment and the setText call that use them.

The field is private and constructor parameter names are not part of the call signature. So callers that pass four arguments are unaffected and nothing outside the class needs to change. I still need to check the rest of this file for any other read of the old name, because a missed one would fail to compile. The only test worth pinning is that the cancel button still shows the text passed as the fourth constructor argument.